The home screen activity (HomeActivity) no longer builds. Many of its references do not resolve: adapter, model and binding packages, the helper objects for logging, JSON, endpoints, config and dialogs, and a number of calls on DrawerLayout, Glide, ViewPager2, FirebaseMessaging and the back-press dispatcher, whose method names are unclear single letters. The activity needs to compile against the project's current classes and the libraries' public APIs, as the other screens already do. It should keep its behaviour: banner auto-advance, the service grid and its click routing, drawer actions, profile picture loading, FCM token upload and back-to-exit.

As it stands, HomeActivity imports adapters and models from packages like dashboard, drawermenu, drawermodel and dashboardmodel, a HomeDataBinding from binding, RequestParams from payload and BaseRequestOptions from a bare request package. The sibling screens I'm updating already take their adapters from app.adapter, models from model, and RequestParams from request. Inside the class, the library calls use names that are not public API: drawerLayout.C, d, J and a, g().h, Glide.u with b0, M, T and s0, FirebaseMessaging.l().o(), viewPager.g, and overrides named a, b, c and d. The project helpers are reached through fields like Logger.logger, JsonParser.parser, ApiEndpoints.urls, AppConfig.accessor and DialogUtils.progressDialogFactory. The other screens use Companion and ApiEndpoints.URLS for these.

The cause is naming drift, not wrong logic. Each unresolved reference has a clear real counterpart from how it is used. The check-then-close on the drawer is isDrawerOpen and closeDrawer, and the menu button is openDrawer. The back handler is getOnBackPressedDispatcher().addCallback with handleOnBackPressed. The page callback is registerOnPageChangeCallback with onPageSelected. The Glide chain is with, load, skipMemoryCache(false), dontAnimate, onlyRetrieveFromCache(false), placeholder and into. The token fetch is getInstance().getToken(). The type lookup is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll rename in place rather than add shim accessors or alias classes. Shims would keep two vocabularies alive, and the rest of the codebase has already settled on the Companion and URLS forms.

The interface side has to match whatever the adapters now declare. HomeActivity should implement BannerAdapter.OnBannerImageScrollListener with onImageScrolled, and DashboardAdapter.OnDashboardListener with onItemClick. The grid list becomes DashboardItem, and the binding type for the home include becomes DashboardBinding. BaseActivity's abstract factory is createBinding, not inflateBinding. The endpoint names change too: imageUrl becomes profilePicUrl and homeUrl becomes homeDefaultDataUrl. The shared toolbar binding exposes ivBack and tvHeaderText, as TestActivity uses them, so the menu icon and the "DashBoard" title go on those fields. ApiCall.Listener.Defaults stays as it is, which matches TestRecordeActivity.

I want the behaviour to stay exactly as it is, so I'll keep an eye on a few details. The drawer is closed only when isDrawerOpen is true, so onDrawerClosed and runDrawerTask still fire at most once per tap. Back still calls finishAffinity. onPageSelected still restarts the slide timer, so manual swipes still delay auto-advance. onItemClick keeps its case order, which is tied to the insertion order in populateMenus. Drawer cases 3 and 4 still do nothing when no site settings were saved. One real difference is logging: the old info and debug calls all become Logger.Companion.log. That loses the level distinction. It is acceptable here, since these are diagnostic messages only.

The adapter classes, DashboardItem, DashboardBinding, the ApiEndpoints.URLS methods and BaseActivity.createBinding must exist with these exact signatures. I still need to check each of them rather than assume. The layout probably needs the toolbar include to carry ivBack, tvHeaderText and ivNotification under the home binding's toolBar.

For verification, the first gate is a clean compile of this file alongside the others. A test should pin the onItemClick switch, so that each grid index still launches the same screen. It should also check that tapping a drawer entry closes the drawer and runs the chosen task once, that back from home finishes the task, and that the banner pager advances and wraps to index 0 after the timer.